The verify-data presenter builds an array of case-upload file ids in four places and calls that local variable `caseUploadUrlId`. It holds file ids, not URLs, and it is an array, not a single id. The name misleads anyone reading or changing the upload-then-verify flow. It also does not match the setter it feeds, `setCaseUploadIdList`. The local should be named after what it holds and where it goes. This is part of a wider pass to bring local and field names in line with normal Java naming. Runtime behaviour must not change at all.

Each of the four paths in the presenter that ends in `mIModel.designerVerifyData` does the same preparation. It allocates `productionList` sized to `workUploadResponseList` and a second `long[]` sized to `taskUploadResponseList`. It copies each response's `getFileId()` into them in order, then passes them to `verifyDataRequest.setProductionList` and `setCaseUploadIdList`. The second array is called `caseUploadUrlId`. Nothing in it is a URL, since it holds file ids returned by the uploads, and it holds many of them. The name is simply wrong.

The fix is to rename that local to `caseUploadIdList` in all four blocks. That pairs it with `productionList` and with the setter it feeds, so a reader can follow the data from the task upload responses straight into the request. Each declaration sits in its own callback or branch scope, so the rename is four independent local changes. Each has one declaration, one assignment inside the loop and one use at the setter. Before I settle on the name, I still need to check whether the class has a field called `caseUploadIdList` that the new local would shadow inside those blocks. If one exists, I should pick a different name rather than hide it.

The code invites a bigger move. These four blocks are nearly identical, so pulling the array building into one helper that fills both lists on the request would remove the duplication. I am deliberately not doing that here. The point of this work is naming, and a rename that changes no statements is easy to review and cannot alter behaviour. A refactor that moves logic between the upload-success callbacks and the no-upload path deserves its own review. It would especially need to look at how the loading dialog is shown and dismissed on each path, and that handling differs between the blocks.

There are no new edge cases, because the logic stays exactly as it is. An empty `taskUploadResponseList` still gives a zero-length array, as the existing comments note. Earlier ids at the front of the list still keep their positions. The request object is still modified in place, replacing any arrays it already held. The no-upload path still sends whatever earlier responses exist, possibly none.

The same naming pass touches other classes. `mGetPersonalDetails` is a local, not a member, so the `m` prefix is wrong; it becomes `personalDetails` where a first-verify bundle is built. `QQId` becomes `qqId` in the registration screen, including the field, its assignments, the `userRegistration` parameter and its javadoc tag. The bundle key `"qqId"` and the serializable key `"getPersonalDetails"` are string literals and stay unchanged, so extras written or read elsewhere keep working. In this presenter, nothing outside the four blocks refers to the old local, so nothing else here needs editing.

For tests, the point is that behaviour does not change. A presenter test with a fake model could capture the request passed to `designerVerifyData`. It should check that the case upload id list equals the task responses' file ids in order and the production list equals the work responses' file ids, including the case where both lists are empty. That test should pass unchanged before and after the rename. Beyond that, a clean compile confirms no reference to `caseUploadUrlId` was missed.